The data-binding implementation classes for the premium and partners-gift screens still use meaningless parameter names. The most common is `objArr`, the array of views mapped from the layout. Other places use `obj` and `z`. Because these names say nothing, the constructors and overrides are hard to read. A reader cannot quickly see which slot of the mapped views feeds which field. The parameters should carry descriptive names throughout, so the binding classes read clearly and match each other. Behaviour must stay exactly the same.

In the premium test 10 binding, the private constructor takes `View view, Object[] objArr`. The super call casts slots 8, 1, 7, 5 and 6 of that array to the image, text and button views. The constructor then pulls slots 0, 2, 3, 4 and 9 into `mboundView0`, `mboundView2`, `mboundView3`, `mboundView4` and `mboundView9`, and clears each one's tag. The array is what `mapBindings(root, 11, null, sViewsWithIds)` produces. So the name should say that these are the mapped bindings. `bindings` does that and matches how the sibling classes are being reworked.

The change is a pure rename. Every index, every cast type and the order of arguments to `super` must stay exactly as they are. So must the `-1` dirty-flag setup and the `setTag((Object) null)` calls. I do not reorder or restructure anything. I keep the existing local names like `privacyPolicyView` and `termsOfUseView` rather than folding them into field assignments, so the diff stays small and easy to check. Premium test 1 and the two partners-gift bindings get the same treatment. Where they have `onFieldChange` and `setVariable` overrides, those get `object` and `variable`. In the abstract header-item binding, `z` becomes `attachToParent` and `obj` becomes `bindingComponent`, and a comment that explained `z` has to be reworded to match. Other binding classes probably carry the same names and still need a look.

Since nothing observable changes, no new test logic is needed. What matters is that the project still compiles and that any existing tests of these screens still pass. A reviewer should check that every old `objArr[n]` became `bindings[n]` with the same n.